The music folder page and its neighbours are hard to read and risky to change. Queue pushes set fields called j, k, l and r on the source item. A queue type is compared against a constant named b. The albums stored for a queue are fetched through methods whose names vary from screen to screen, and the album-preparing and empty-tip helpers are named differently by each caller. I want the folder list, favourites, radio and push code to use clear, consistent names for these things, with no change in behaviour, so future fixes are less error-prone.

Today this fragment leans on names that say nothing. When a track is clicked or togglePlayPause pushes a queue, it builds a SourceItemBase and sets base.j and base.k to the queue name (togglePlayPause uses "MyFavouriteQueue" instead), base.l to an empty string and base.r to false. On this page those four fields are the queue name, the source, the search URL and a loaded flag. Both the queue-type check and the playable-track filter compare against IPlayQueueType.b. The stored albums come from albumAction.getQueueAlbums(queueName), while FragTabFavorite reads the same kind of list through queryAlbums. So one idea goes by two method names.

The helpers are split the same way. This fragment calls MusicUpdateHelper.filterAlbums before pushing. Favourites call updateAlbums, the TuneIn station page calls copyAlbumList, and MusicPushHelper calls updateAlbumList. Probably all of them prepare album URLs for the device before a push, so I am folding them into one name, updateAlbumUrls. Before I do, I need to confirm in MusicUpdateHelper that these really are one operation. The comment near the click handler assumes filterAlbums can drop entries, and a unified helper has to keep whatever that assumption depends on. The empty-state text follows the same plan. MixTextImg's tip getters and getImageGetter get names that say which tip they build and that a getter is created per activity.

I am renaming at the declarations and updating every caller, rather than adding descriptive wrappers around the old single-letter fields. Wrappers would leave two names for each concept, and nothing would stop new code from writing base.j again. SourceItemBase is shared, so MusicPushHelper's read of sourceCurrentQueueItem.a and .j moves to tracks and name. FragTabFavorite, FragTabRadioTuneMyStation and every other place that builds one has to move too. The same goes for IPlayQueueTypeImpl.b, DeviceInfoExt.setPlayUri, KeyMappingQueueConstants.a and the PresetModeItem fields. Those changes reach files outside this one, and I will look for more callers before the build settles it.

The edge cases are about keeping behaviour exactly as it is. The loadQueue branch must still send the remoteLocalName queue to loadNoQueue, send "USBDiskQueue" to the USB loader and send everything else to stored favourites. The invalid-track scan must still skip blank playUri values and flag remote-local source types, and the playable filter must still skip both. Favourites must keep its timestamped name with the fixed source "MyFavouriteQueue". The TuneIn page sets its loaded flag to true while this page sets false, and I have to keep that difference. The isPlaying loop still calls the stored-albums lookup twice per iteration. I am not touching that here, because this is a rename.

Some comments in this class still say IPlayQueueType.b or filterAlbums. They will lag behind the code, and I want to check them against the new names before anyone relies on them.

A test should pin the things that must not move. For a given queue name, the adapter, updateEmptyState and the header cover must see the same list they see today. A push from this page must carry name and source equal to queueName, an empty searchUrl and loaded false, with the clicked position as the start index. togglePlayPause must push "MyFavouriteQueue" from index zero. Tracks whose source type is remoteLocalName must stay out of the playable list and must flag the queue as invalid.